When a book mall tab page is dropped by the pager and added back, its view is rebuilt and the list picks up one more scroll-monitoring listener each time. Scroll events then get reported twice or more. Each page should report scrolling exactly once, however often its view is recreated.

In the view setup of AbsBookMallTabFragment, the code adds an anonymous AbsMonitorScrollListener whenever this.recyclerView is non-null. That listener tracks startScrollOffset and startScrollTime. The same setup path runs again each time the pager recreates the page's view. The fragment already keeps state such as contentInitialized and observersAdded so that one-time work is not repeated. I take that to mean the list, like the content, lives as long as the fragment. So the recyclerView is probably the same instance on every pass, and each pass stacks another listener on it. I want to confirm that the field really is kept across view recreation.

I'll follow the existing pattern and add a fragment-level boolean, set when the listener is first attached, in the same style as observersAdded. Another option is to keep the listener in a field and remove it before adding it again. That is more code for no gain. If recyclerView were ever replaced by a new instance, the flag would wrongly skip the new list. A test should recreate the view several times and check that a single scroll yields exactly one monitor report.